The wiring bridge test class has become long and brittle. Many of its assertions pin internal state: counters reset after a flush, the exact text of error messages, a mutex field, a RecyclerView detach callback, a differ's read-only list. Small internal refactors break these tests even when nothing a caller can see has changed. I want the class cut down to the behaviour that matters to callers: beacons sent or skipped, batched stats published, stored values parsed and persisted, pooled views, swipe dismissal and the dispatched jobs. It should still catch real regressions and read quickly.

The class covers several bridges in one place. There is a beacon sender hitting a local HttpServer, a BatchedUpdater that publishes averaged durations on the main looper, ContentBridge parsing and storing typed values, a view pool with swipe dismissal, and DispatchRunnable driving diff completions, a serial TaskTracker and a slider host. Alongside each behavioural check there are assertions on internals. The test checks that `updater.mutex.current.count` and a per-key `text.count` are back to zero, and that `published` is empty before the looper idles. It checks the exact message "Invalid url not a url", that the recorded error is a `StoreError`, that a `StoredColorValue`'s `value.value` equals an int, that a RecyclerView subclass sees `onChildDetachedFromWindow`, that `differ.readOnlyList` is updated, and the slider issue's message text. None of these are what a caller relies on, so I want to drop them.

For the updater I keep what the listener sees. After idling, exactly one map is published, with a "current count" of 2 and a "current avg" of 20L, and the flush flag is cleared. An empty run publishes nothing, and a per-key count alone yields "text avg" of 5L. Whether the counters are zeroed internally shows up anyway in what the next publish reports, so asserting the fields directly adds coupling without adding coverage.

For stored values I compare what `getValue()` returns. For the color case that means its string form, "#FF112233". This matches what the persisted JSON holds and avoids reaching into `.value.value`. The name assertion goes. The two failure cases become `assertThrows` on `IllegalArgumentException` and `NoDataException`. I use the input "x" and no longer tie the test to message wording. The database check still reads the raw row and confirms the type, the value string and an expiration of at least `before + 60000`. The cursor is now closed explicitly after those reads rather than through try-with-resources. I drop the re-parse of that row, since parsing is already covered above. After the table is dropped, the failing write must still return false, report one error and keep the value in memory. The error's concrete class goes.

The view-pool test becomes viewPoolAndSwipeDismiss. It keeps three checks: two `getView("text")` calls return distinct instances, an unknown key throws `NoSuchElementException`, and a dismissed view ends up at left 100. The alpha check and the whole RecyclerView detach block go. With the block gone, the `RecyclerView` import is unused. Passing `Runnable::run` straight to `TaskTracker` makes the `Executor` import unused too, so both imports come out.

In the beacon test I shorten local names and the comment. I also drop the synchronized wrapper around `hits`. The handler adds to the list on the server thread, and the client call through `Runnable::run` returns only after the response. Assuming the handler records the hit before it answers, as it appears to, the assertions probably see a consistent list. I still want to confirm that ordering before relying on it. The three skip cases stay: disabled, no log URL, no manager. Afterwards the hit count must still be 1.

What the slimmer tests must still pin down: the referer travels with the log URL, and batching publishes once per idle. Values round-trip to the `raw_json` table, and a write failure is reported without losing memory state. Diff dispatch delivers "0:payload", the serial executor runs "first" then "next", and repeated slider overlap is logged only once.